The two config data holders have names that say nothing about what they hold. One is the app settings object that is stored as JSON under "milk" and fetched from the database. The other pairs that object with its version number. Readers of the activities and tests have to work out what each type is from its usage. I want both types given descriptive names across the app and its tests, with no change to behaviour or to the stored or served data shape.

At present the activities (candles, rays, vibhat) and the Robolectric tests declare and deserialize the settings object as `storing`, and the versioned wrapper as `structural`. The wrapper is a small holder with `renting` (the settings) and `tribute` (the version). Gson reads "milk" into the settings type, and Firebase maps the snapshot onto the wrapper. Those names hide what the types are. I'm renaming the settings type to AppConfig and the wrapper to VersionedConfig in the same package, and replacing every declaration, `new`, `fromJson` class argument and `getValue` class argument.

I'm keeping the field names (`renting`, `tribute`, `jayin`, `intangible32` and so on) as they are. They are the JSON and database keys, so renaming them would break stored prefs and data already on the server. Only Java type names change, so Gson and Firebase serialization should stay identical. VersionedConfig keeps a public no-arg constructor and public fields, which Firebase's `getValue` probably needs. The Screens test helper, whose `config()` is assigned to AppConfig here, and any other references still need to move over to the new names. RemoteConfigTest already checks the right things: the stored "designs" version, that the server's `renting` serializes to the same JSON as the local config, and that version 100 or 999 keeps the local config. Those tests passing with only their type names changed is what shows the rename is behaviour-neutral.